In the personal dynamics list, a video item whose author id is not a plain number breaks the card. The binding stops partway and the failure leaves no trace, so the card can end up half rendered, with its post-card page-show report skipped. Such an id should simply be treated as not belonging to the logged-in user, or be reported as 0. The rest of the card should still bind. Any failure that does happen during binding should be logged so it can be diagnosed.

The visibility check compares the feed's authorId with UserMgr's udbUserId by calling toLong() on the id, falling back to "0" when the id is null. The existing comment already admits the problem: a non-numeric authorId throws there. Inside bind, runCatching swallows that exception, and every binding step after it is skipped. The page-show report has the same issue, since it calls authorId?.toLong() for the post_card event. Switching both places to toLongOrNull() fixes the cause. In the comparisons, a null result can never equal the user's id, so a bad id falls into the not-mine branch. That matches the intent, and I'll rewrite the comment to say so. In the report, the existing ?: 0L already covers null, so a non-numeric id is reported as 0, just like a missing one. I prefer this to a try/catch around each conversion because it is shorter and states the meaning directly.

I'm keeping the runCatching in bind as a safety net. Right now its failures vanish silently, so I'll attach an onFailure that logs the message with LogUtil.e under the class's tag. A test should feed in a non-numeric authorId and check three things: the check returns false while logged in, the report receives 0, and bind gets through its later steps. A matching numeric id should still compare equal.